On the answer-question screen, after granting permission, the action taken depends on the first request ever made. If the user first chose the camera, a later gallery request still opens the camera, and the reverse also happens. Each permission grant should run the action the user just asked for.

Right now setPermission creates the InitPermission helper lazily and attaches the button-click listener inside the same null check. That listener is a lambda that captures t, so the t from the first call is fixed for the life of the activity. Later calls reuse the helper with the stale callback. A request with t == 1 after an earlier gallery request ends up in gotoCamera(10 - imageList.size()) instead of launching the camera with request code 10000. imageList is read when the lambda runs, so the remaining-slot count is not stale. Only the branch is.

The fix is to keep creating the helper only once but set the listener on every call, before instance.setPermission. I could instead build a new InitPermission each time. Reusing it is less churn, though I should probably check whether InitPermission holds state between calls. A test should call setPermission with t = 0 and then t = 1, fire the grant callback, and confirm the camera launches. It should also cover the reverse order.